The profile image tap handler opens the full-size image screen through unreadable short-named helpers such as r2.b_2, g2.b_2 and i2.b_2.a_2, which hide what the code does. It should use the standard AndroidX pair, activity-options and context-start APIs by their real names. The morph transition and the launch itself must behave the same. This matters for readability and for keeping the codebase consistent.

Right now, when displayUrl is not empty, the listener builds an Intent for ShowProfileImageActivity and puts displayUrl in as "image_url". It then pairs holder.profileImageView with the transition name "EXTRA_IMAGE" in an r2.b_2, turns the list of pairs into options through g2.b_2.c, gets a Bundle from options.d(), and starts the activity through i2.b_2.a_2.b. Those names say nothing. From how they are used, and from the same calls elsewhere, they are probably androidx.core.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation with its toBundle, and ContextCompat.startActivity. I plan to switch to those fully qualified AndroidX calls directly rather than add imports or a wrapper. That matches how the related click listeners are being converted.

The behaviour has to stay exactly the same. The empty-URL guard, the "image_url" extra, the "EXTRA_IMAGE" transition name (it has to match the target screen) and the use of fragment.getActivity() all stay as they are. The array passed on remains a Pair[] sized from the list. The Pair is left raw, as in the other files. A test or manual check should confirm that tapping the avatar still opens the image with the shared-element morph.